When the song that is currently playing is removed from the playing list, playback should move on to another song in the list. In single-loop mode it does not reliably do that: playback follows the mode and can stay on the song being deleted. Removal should always move to a neighbouring song. This controller should also use the playlist repository's current observer accessor, which other classes already call.

When an item is removed, the controller first checks the count. If there is one item or fewer, it calls stopPlayback. Otherwise, if the removed index is the current one and something is playing, it calls playNextInList before the removal happens. The comment says that call "moves on according to the mode". In SingleLoop the next item is probably the current one, so the player would restart a song that is about to leave the list. The index bookkeeping after removal would then point at a stale position. I'll call playSibling instead, which always steps to a neighbouring entry even in SingleLoop. That is better than adding a mode special case here. The order stays the same: move first, then remove, so the indexes checked still refer to the list before the removal. I still need to check how playSibling behaves when the current item is the last one.

Separately, the repository's observer accessor is getSubject, not getHub. MusicPlayer already registers through getSubject(). Every notifyObservers call here after playlist.save() has to switch to getSubject(). A test should remove the playing item while in SingleLoop with two or more items and assert that playback moves to a different song. It should also check that removing the only item still stops playback.